The inner date-picker fragment in DialogPayFat has names that hide what it does. The method the dialog calls to hand the picker its date TextView is named as if it registered a callback, but it only stores the view that shows the chosen date. The private helper named for "updating the display" never touches the display; it only builds the Calendar for the payment date. The account spinner's adapter is also created with a bare integer flag. This is a behaviour-preserving cleanup so the dialog reads truthfully and is easier to maintain.

At present `DialogPayFat` builds a date-picker fragment, gives it the same arguments bundle so it opens on the bill's due date, and then calls `setViewCallback(mDate)`. That method only assigns the TextView to `mDateView`. No listener is registered and nothing is called back. The private `updateDisplayStart()` builds a Calendar from `mYearStart`, `mMonthStart` and `mDayStart`, which is where `datePay` comes from, and returns it. The display is only updated in `onDateSet`, which calls `mDateView.setText` with the formatted date. Both names point a reader at the wrong behaviour. That matters most in `onDateSet`, where the code appears to "update the display" and then set the text again.

I'll rename the setter to `setDateView(TextView dateView)` and the helper to `updateDatePay()`, since computing the pay date is its real job. I'm keeping the helper's return type and its callers' logic as they are: `setDateStart` ignores the returned Calendar, and `onDateSet` uses it for formatting. I considered moving the `setText` call into the helper so the old name would become true. I'm not doing that, because `setDateStart` must not touch the view. Without arguments, the button keeps its layout text until the user picks a date, and the existing comment describes exactly that.

In the loader callback the `SimpleCursorAdapter` is built with the literal `2`. That is the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'll use the constant from the support-library `CursorAdapter`, which needs an import, so the intent is visible. This is the same flag value, so adapter behaviour does not change. Whether a content observer alongside a loader is desirable is a separate question that I'm leaving alone.

The setter is public, so I need to check the project for any other callers of `setViewCallback` before renaming. None are expected. A test should confirm that opening the dialog with a due-date bundle still starts the picker on that date. It should also confirm that picking a date writes the "d / MMMM / yyyy" text to the date view and sets `datePay`, and that the account spinner still fills and refreshes from its cursor.